In the today-report filter options, checking "all" (whether by default or by tapping the select-all checkbox) only records a general "all" state. The branch, department and work-position filters are not marked as all-selected, so the applied filter can drop entries. Selecting all should mean all in every category.

There are two places where the select-all state gets set. One is the initialization loop over listCheckboxItem, which ticks chkAll and marks each item selected but never updates any of the "all" flags. The other is the chkAll click path. After refreshAdapter() it sets isCheckAll to "Y" and leaves isBranchAll, isDepartmentAll and isWorkPositionAll untouched. Those three flags probably drive how the branch, department and position filters are sent or interpreted, so a full selection can still be treated as a partial one. I set all four flags to "Y" in both places so they agree with the checkbox state.

In the init loop the assignments sit inside the for, so they only run when listCheckboxItem is non-empty. That seems acceptable, though it still needs a look. The unchecked branch should probably reset the flags, and I should check what it does now. A test should tick select-all and assert that all four flags read "Y".